The "----- GUI Finder ----" banner text, with its leading newline, is typed out by hand wherever the tool prints a report: the listener inspector's class-search output, the EDT-violation report, and the component-creation stack dump. Keeping the banner identical everywhere means editing several places. One shared definition is wanted so every report header stays consistent.

Right now the inspector listener component prints "\n----- GUI Finder ----" twice. It prints it once before reporting where an anonymous class was found, and once in the BravoDorException handler before "Class search failed". The same literal is repeated in the thread-violation RepaintManager and in FenraDorUtil.printComponentCreateStack. Nothing stops the copies from drifting apart. I'll reference a single constant on FenraDorUtil, HEADER_LINE_STRING, from all of these call sites. FenraDorUtil is already the shared helper every one of them touches. The constant has to carry the leading "\n" so the printed output stays the same.

This component keeps using System.out.println here, not FenraDorUtil.println. Only the header text changes, so where the output goes stays as it is. While I'm in FenraDorUtil, the reflective lookup of the "createStack" field should also go through FenraDor.EXTRA_FIELD_NAME. That way the injected field name also lives in one place. A test should check that each report still starts with exactly the same banner line as before.